The wallet screen's Compose previews have fallen out of step with the screen's state model. The preview provider still builds success states from the old loading, full-screen-loading, overlay-text and brand-logo fields, and it pulls the logo drawable from the wallet feature's own resources. Those fields no longer match what the screen models now: whether we are in the check-in flow, whether the key is already provisioned, the room shown, and the hotel card art. Previews should again cover each check-in mode with and without card art, so designers can review the screen.

Right now SuccessUiStateParameterProvider builds six UiState.SuccessUiState values from loading, loadingFullScreen, gradientBgLoadingText and brandLogoResId. It imports R from com.jalnonia.breeze.feature.wallet. The view model already builds success states from isCheckInFlow, isKeyPreProvisioned and walletCardArt, and it now passes the room number as yourRoomValue. So the preview names have drifted from the real state, and the provider probably no longer compiles against UiState.

I keep the same six-state matrix, because it already covers the useful combinations. The old loading flag maps to isCheckInFlow. The old full-screen flag maps to isKeyPreProvisioned. The "301" overlay text becomes yourRoomValue, and it is set only when the key is pre-provisioned, since only then is a room assigned. brandLogoResId becomes walletCardArt. I could add more combinations, such as a room value without pre-provisioning, but that state likely never happens in practice and would only add noise. I rewrite the KDoc so it describes the new pairing.

Other pieces move with this. UiState drops its internal modifier so this public provider can reference it. WalletViewModel becomes internal. UiState now imports com.jalnonia.breeze.R, so the ic_logo_comfort drawable probably resolves from the app-level R; I point the provider's import there too, and I still need to check that the drawable exists in that package. The feedback preview provider gets the same kind of alignment with FeedbackUiState. No behaviour is under test here. The check that matters is that every preview renders, so a simple compile of the preview sources and a quick look in the preview pane should be enough.